The accessors on the shared session state have names that no longer match what they carry, and that makes the dependency wiring hard to read and easy to get wrong. For example, the accessor called "face features" actually holds camera actions, "streaming events" holds commands sent to the streamer, and "feedback" holds display orientation. Every component constructor in the scanner and session wiring receives misleadingly named streams. I want each accessor renamed to describe its real content, with every call site updated and all behaviour left exactly as it is, so that wiring mistakes become visible at a glance.

Right now ScannerComponent builds FaceDetectorImpl, LightingDetectorImpl and the two scan flows, liveness and GPA, by passing long positional lists of sessionState getters. The names of those getters do not match what flows through them. LightingDetectorImpl receives getFaceFeatures() in the slot where it consumes camera actions, and getBrightness() where it gets the camera SDK state. The GPA flow takes getCameraEvents() and getCameraState() for what are really camera and renderer FPS. Both scan flows pass getConnectionState() where a frame count is meant. The same mismatch runs through SessionComponent: FrameSourceImpl takes getPreviewFrames() for sensor events and getFrameRate() for a sampling period in microseconds. TransitionHandler emits StreamerAction values into getStreamingEvents().

The underlying objects are correct, so the wiring works. Only the labels lie. With argument lists this long and positional, a reviewer cannot check a slot against its meaning, and the next person to add a parameter is likely to pick the wrong stream because of its name. The fix is to rename the accessors on the session state, which TransitionHandler reaches as useCase.nexus, so that each name states its content: getStreamerActions, getCameraActions, getCameraFps, getRendererFps, getDisplayOrientation, getFrameCount, getFaceDetectorType, getFaceDetectorFps, and so on. I want it to be purely a rename. Every argument keeps its position and keeps its asStateFlow()/asSharedFlow() adapter.

I considered adding named arguments at the call sites and leaving the accessors alone. That would document each constructor parameter, but the misleading names would still sit on the state object and come back at every other call site, such as TransitionHandler. Introducing wrapper types per stream is a bigger change than the problem calls for. Renaming at the source fixes every reader at once.

The tricky part is that several old and new names collide with different meanings. The old getFaceFeatures becomes getCameraActions, and a new getFaceFeatures takes over what was getScanResults. The old getFrameQuality becomes getCameraEvents, while the old getCameraEvents becomes getCameraFps. A sequential find-and-replace would chain these renames and silently rewire streams. So I need to build the whole old-to-new mapping first and apply it in one step. Then I have to check that each old name maps to exactly one new name everywhere. getStreamingEvents must become getStreamerActions every time it appears in the scan flows: once in the liveness flow and twice in the GPA flow. getEncoderErrors must become getEncoderActions in the scanner wiring and in FrameEncoderImpl. getErrors and getSelectedFrames keep their names.

Beyond the two wiring classes, the session state's declarations have to change, along with TransitionHandler, the streaming client, PerformanceTelemetry's inputs and probably other consumers that use these getters directly. The compiler will catch any call site I miss that uses a name with no replacement. It will not catch a reused name like getFaceFeatures or getCameraEvents, where the types may line up by accident. Those call sites need a deliberate look one by one.

A test should confirm that each component receives the same underlying flow instance it received before the rename. One way is a wiring test that compares flow identity for the constructor inputs of the lighting detector, the face detector and both scan flows. Another check is that StartAction and CloseAction in TransitionHandler still put StreamerAction.Start and StreamerAction.ClientStart on the flow the streaming client listens to, and that Connected is still emitted to getCurrentState() before ClientStart.